On the account screen of an account without a subscription, tapping "Log out" opens the wrong dialog. It shows the premium plans dialog, with the premium title and text and a "Manage the subscription" button, and its dismiss button just says "OK". The user never gets a clear way to confirm signing out. The dialog should instead be a sign-out confirmation: titled "Log out", with no body text, a "Log out" button that closes the dialog and signs out, and a "Cancel" button that only closes it. Signing out has to be reachable and clearly labelled.

AccountBars gives the subscription card's dialog three pieces. managePlansButton is a TextButton that clears plansVisible, calls onManagePlans and shows the string behind r15.v0. plansTitle renders r15.F0, documented as account_status_premium_fab. plansText renders r15.G0, account_status_premium_fly. The dismiss button comes from d4 kind 0, which shows a literal "OK". Together these make a plans pitch, not a sign-out prompt.

The dialog's wiring already does the right thing: the button closes the dialog and then calls the callback. So I don't need to restructure anything. I only need to change what it says. I'll point both the button and the title at r15.s0, the account_logout string, so the title and the confirm button both read "Log out". The body should be empty, because the title and button already say what happens. Rather than inventing a blank string resource, I'll make resourceText accept a nullable supplier and emit nothing when it is null. That keeps the skip/skipToGroupEnd handling intact, so plansText still satisfies the uw1 slot the dialog expects. In d4, kind 0 should show the platform "Cancel" string, while kind 12 (the session-expired notice) keeps "OK". The names managePlansButton, onManagePlans, plansTitle and plansText now describe the old purpose. Renaming them would touch the callers, so I'll leave the names and correct the KDoc. I still need to check at the call site in InvoiceScreenUtils that onManagePlans really is the sign-out action for the unpaid account. The new doc relies on it.

For tests, the title and the button now carry the same text. A helper that clicks the first dialog node matching "Log out" would hit the title, so it has to take the last match, which is the button. A test should sign in through the magic link and open the "Log out" dialog. It should check that "Cancel" only dismisses it. It should then check that confirming "Log out" returns the screen to the signed-out state with the "Email" field.